CommonDialog2 breaks when its message does not contain the privacy-policy marker "《隐私政策》". Plain messages like "请阅读后继续" should display unlinked. An empty or unset message should show empty rather than "null" or stale text. The dialog must never crash on show.

Today the message TextView is set only when the message is non-empty, so an empty message leaves the old text in the view. The builder then appends message directly, which turns null into the text "null". The marker's index is found in the TextView's text rather than in the builder, so the two can disagree. When the marker is missing, indexStart is -1, and setSpan with a negative start throws. I will append an empty string for null and search the builder itself. Both setSpan calls, the ClickableSpan and the ForegroundColorSpan, get a guard on indexStart != -1. The builder is always set on messageTv, so an empty message now clears any stale text.

Guarding the spans keeps the existing flow and the marker-based linking for real policy texts. While in these dialogs I'll also move the XmlResourceParser into try-with-resources.

The test should check that a plain message has the same text and zero ClickableSpans, that calling setMessage("") and showing again leaves the view empty, and that a dialog with no message shows without throwing.